The fragment that picks the camera preview resolution still casts every findViewById result to TextView, ListView or Button. Those casts are redundant and raise lint warnings. Drop them so this screen matches the cast-free lookup style being adopted across the app.

In onCreateView the layout is inflated, and then tvCurrent, lvSizes and submitBtn are fetched with explicit casts. findViewById is generic, so the compiler infers the view type from the variable being assigned. The casts therefore add noise without adding safety. This probably depends on the compile SDK being at least API 26, which other parts of the build likely already require. I should confirm that before relying on inference. If a view in the layout has the wrong type, it still fails with ClassCastException at the point of assignment, so behaviour does not change.

The same cleanup is going on in the scanner, Bluetooth, NFC dialog and linked-scanner classes, so I keep this file consistent with them. I only touch the three lookups here and leave the camera and size-list logic alone. No new test is needed. A build, plus a check that the screen still shows the current size and the list, is enough.